Several map item classes compute a value into a local variable and then return that variable on the next line, with nothing in between. This happens in width, color, z-index, visibility and position getters across the line shape and the marker classes. The temporaries add noise and make each getter read as if something happens between computing the value and returning it. I want each of these getters to return its expression directly. Behavior must stay exactly the same: the same widths, colors, z-order, visibility and overlap results. The getters should just be shorter and easier to scan.

In the line shape class, getBaseWidth, getHighlightedWidth, getSelectedWidth, getStrokeColor, getWidth, getZIndex, hasPosition and the bounds-overlap check each assign a conditional or boolean expression to a local such as strokeWidth, strokeColor, zIndex, hasPosition or overlaps, and then return it at once. The same pattern shows up in the vehicle, shipment and event markers' getZIndex, isVisible, visibleFromZoom and getAdditionalAreaRange, and in a marker's hasPosition. None of these locals is reused, logged or changed. They only add a line and a name that says nothing the method name doesn't already say.

The fix is to return each expression directly and keep the expression text exactly as it is. I considered going further: splitting the nested ternary in getWidth into if/else branches, or pulling the 28/12, 14/6 and 32/16 widths and the z-index values into named constants. I'm not doing that here. A purely mechanical inline is easy to review as behavior-preserving, while restructuring the width precedence (fixed width wins, then emphasized, then selected, then base) or the z-order rules would take more careful checking. The existing comments already explain those rules, and they stay above each return, so nothing is lost.

The edge cases are really just places to check that the conditions don't drift. getWidth must still treat this.width <= 0 as "no fixed width". getZIndex must still put emphasized lines at 0 even when they are selected. hasPosition must still treat a null or empty point list as having no position. The overlap test must keep its strict comparisons, so boxes that only touch at an edge don't count as overlapping, and it still dereferences bounds without null checks. In the vehicle marker, isVisible and visibleFromZoom must keep matching thresholds of 13 and 14. getAdditionalAreaRange must keep reading recData.IsSelected and comparing against MINIMUM_ACCURACY_TO_DRAW with a strict greater-than. Other map item classes probably have the same pattern, and those need a look too.

Tests should pin the current outputs so the inlining is shown to be neutral. For getWidth, cover a positive fixed width, emphasized plus selected, selected only, and plain. For getZIndex, cover each of those states, plus the event marker's exceed and non-exceed cases with and without selection. hasPosition should be tested with null, empty and non-empty point lists. The overlap check needs an edge-touching case, which should report no overlap.